Modifier parameters and locals across the calendar screens are typed with the opaque names y0.l_2 and y0.o_2. Readers can't tell that these values are Compose modifiers. They should use the real Compose Modifier type, so that signatures such as TimeLambda's constructor and TimeRow read plainly and agree with each other.

Right now TimeLambda's constructor takes its target as y0.l_2, and the default branch of invoke casts the stored target back to y0.l_2 before it passes it to Composables.TimeRow. TimeRow declares the same type. The constructor always sets kind 1. TimeRow's doc comment says nothing builds that kind, so the branch only has to compile. Elsewhere the code mixes y0.l_2 (the companion, used as y0.l_2.a) and y0.o_2 for modifier chains. The problem is naming, not behaviour.

I'm switching everything to androidx.compose.ui.Modifier, with Modifier.Companion standing in for y0.l_2.a and then standing in for .e. I'm not adding wrappers or aliases. TimeLambda's constructor, its cast, and TimeRow's signature have to change together or the call won't compile. The other users, such as SpacerItem, DayNumberItem, the e0 restart block and the B2 dialog, move in the same pass. The only real check is that the build succeeds, because runtime behaviour stays the same.